The crafting screen code has accumulated clutter that makes it harder to read. Several one-use local variables only hold a value that is passed straight on. A `consumeSources` flag is assigned inside `if` conditions but never read, so each test looks like a mistyped comparison. The goal is to remove this noise so each call reads as one statement and the conditions mean exactly what they test. Gameplay must not change: item selection, gem stacking, money deduction, removing source items and the rest-prompt text should all behave as they do now.

Throughout the cursor and selection handling, the screen computes `short slot` from `itemSlots.elementAt(cursorIndex)` or `materialSlots.elementAt(combinedIndex)` and hands it to `setDistribute` on the next line. Nothing else uses `slot`, and the same two-line pattern repeats in about half a dozen places. The gem-stacking code follows the same habit with `newCount`, a `(short) (count + 1)` that is immediately boxed into an `Integer` for `GameData.bag[1].setElementAt`. In `drawRestPrompt`, a `price` string is built only to be passed to `drawString`. I will fold each of these into its single use.

The `consumeSources` flag matters more. In both consume loops, it is set to false and then assigned inside the `if`, as in `bagIndexes[source] != -1 && (consumeSources = takeFromBag(...))`. Within these blocks it is never read, so a reader has to stop and ask whether `==` was meant. Dropping the variable and testing `takeFromBag(...)` directly keeps the same truth value. It also keeps the short-circuit: in the first loop, `takeFromBag` still runs only when the index is not -1. Because I am deleting the declaration, the compiler will flag any later read I have missed. I still plan to check the rest of each block myself.

I considered going further. The `craftType == 0 && cursor == 0` branch and its `else` now make the same `setDistribute` call, and merging them or extracting a helper for the repeated slot lookup would look tidier. I am holding off on that. This pass should be a mechanical inlining that is easy to check against the old behaviour. Collapsing branches changes the control-flow shape, and that deserves its own review in case the branches are meant to differ later. A similar temporary in the map screen, `tempStage` passed to `setTextList`, gets the same inlining so the style stays consistent.

The one semantic subtlety is evaluation order. Before, the slot lookup ran before `itemIds[cursorIndex]` was read. Now Java evaluates the arguments left to right, so the array read comes first. Both are side-effect-free reads with the same index. The only possible difference is which out-of-range exception fires first if the index is bad, and both would fail either way. For the `short` cast, `new Integer((short) (count + 1))` widens the short back to int exactly as the variable did, so a wrap at the short range behaves the same. The string concatenation in `drawRestPrompt` still evaluates `GameData.playerLevel * 5` before joining, so the text is unchanged.

Nothing outside these methods needs to change. `setDistribute`, `takeFromBag` and `updateSlotsAfterRemoval` keep their signatures and receive identical arguments. Still inside these methods, the index adjustment after removal (`source == 0 && bagIndexes[0] < bagIndexes[1]`) is untouched, and so is the money deduction by `cost`.

Testing should pin down that behaviour is identical. Crafting a gem where a matching stack exists below `maxStack` should increment that stack by one. Both source items should be removed with money reduced by `cost`, including the case where one `bagIndexes` entry is -1 and must not be consumed. Moving the cursor over items and materials should show the same distribution panel. The rest prompt should render the level-scaled price string unchanged. A clean compile with no unused-variable warnings confirms the dead flag is gone.